Robolectric UI tests that run one after another in the same JVM hang. After an earlier test, Compose stops dispatching frames and coroutine work on the main thread, so later tests wait forever. Each test should start with the UI dispatcher in a clean state, whatever the previous test left behind.

Today the @Before hook in AppTestBase only initialises the ML Kit context. Compose's AndroidUiDispatcher.CurrentThread is tied to the thread, not the test, and Robolectric reuses the main thread across tests. If the previous test ends just after the dispatcher has posted a trampoline callback or requested a frame, the looper's queue is thrown away but the dispatcher still believes the dispatch is pending. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never posts again, and any work queued later is never run. The test then waits forever.

There is no public way to reset this state. I therefore get the interceptor from the CurrentThread context and, by reflection, set both flags to false and clear toRunTrampolined and toRunOnFrame. Clearing the queues drops stale work from the last test. Running it instead would touch screens that are already gone. These are private field names, so a Compose upgrade could rename them and break this. Failing loudly on a missing field is better than hanging silently. The test to pin down is several launches in one class, like the new settings tests, all running to completion.